In the key editor, a combo key that is hidden and then switched on later ends up in the wrong place when it sits on the right side, because it does not end at its stored distance from the right edge. Separately, resizing a key loses its gravity, so a key centred horizontally drifts off centre as it grows. Both keys should keep the positions users set.

When the keys are placed, a right-side key (area 2) gets its x from the right edge minus its own width. A combo key that starts GONE has no measured width at that point, so once enableCombo turns it visible it ends up too far right. For these keys I recompute x once, after the next layout pass, with a one-shot global layout listener: width − xAxis·height − measuredWidth. I skip keys that are already visible, keys that are being hidden, and keys on the left, since none of these need it. A direct recompute right away would still read a zero width, which is why I wait for layout.

The size buttons rebuild the FrameLayout.LayoutParams with only a width and a height, so any gravity is dropped. I carry over the existing gravity. In the tests, I check that F2 ends at its stored offset from the right edge after idle, and that the "加速" key stays centred after it grows.